The view binding classes for our dialogs (the filter report dialog, plus the social options, privacy policy, progressing, log out, QR options and project options dialogs) still write an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the local variable already states the view type. That duplication is noise and gets flagged as a redundant cast. It also means two places must agree whenever a view's class changes. I want these lookups to read cleanly with the type written once. Every binding must still fail the same way on a missing view or on a view of the wrong class.

In the filter report binding's bind method, each view is fetched inside the `missingId` block. `id` is set first, then `ViewBindings.findChildViewById(rootView, id)` is called and its result is cast to the declared local type: `ImageView`, `TextView`, `AppCompatImageView`, `RelativeLayout`, `TextInputLayout`, `TextInputEditText`, fifteen `RadioButton`s and a `RadioGroup`. A null result breaks out to the missing-view path. Each lookup therefore names its type twice, once in the declaration and once in the cast, and the other dialog bindings follow the same pattern.

The casts are redundant only if `findChildViewById` is generic in its return type, probably bounded on `View`, so that the target type of the assignment drives inference. I need to confirm that signature before relying on it. If the method returns a plain `View`, dropping the casts simply won't compile, and the fix would have to start in `ViewBindings` instead. Assuming it is generic, the cleanest fix is to delete the cast and let the declared local carry the type. An alternative is an explicit type witness on each call. That only moves the duplication, so I won't use it.

What matters most is that behaviour doesn't change. With a generic return, erasure makes the compiler emit a checked cast at the assignment to the typed local. A view that has the right id but the wrong class still throws `ClassCastException` at that line. It does not reach the null check or the missing-view exception. So the existing comments stay accurate: the one on `btn_close` here, and the similar ones in the progressing and project options bindings. The same holds for the comment that the radio group is looked up apart from its buttons, with nothing checking parentage. The null checks, the order of lookups and the `id` assignment before each call are untouched. The missing-view message therefore still names the first absent id.

Doing this in one file alone would leave the bindings inconsistent, so the same edit goes into the social options, privacy policy, progressing, log out, QR options and project options bindings. The QR options binding has a comment saying that changing the `dialog_filter_import` view's class means changing "this cast" and the field type. Once the cast is gone that wording is wrong. It should refer to the local's declared type together with the field type. Any other binding classes in the project that use the same pattern probably deserve a look too, but I won't assume how many there are.

One edge case is views whose declared type is a custom class such as `DialogItemView` or a material component like `TextInputLayout`. Inference works the same as long as the class extends `View`, which it must to have been castable before. Another is an unused local, where no target type would exist. Here every local is assigned and then null-checked, so inference always has a target.

A test should inflate or stub a root view for one of these bindings and check three things. All views present should bind successfully with the right types. One id removed should produce the missing-view exception naming that id. A view of the wrong class under an id should still produce `ClassCastException`. A clean compile without redundant-cast warnings across the touched bindings is the other check.